The observer setup in MvFragment is cluttered with explicit casts inside nearly every lambda passed to observeForeverUntilDestroyView, such as casting the observed value to String, Boolean, Integer or Float before handing it to the handler. The console's LiveData getters should already carry those types, so the casts add noise, trigger redundant-cast warnings and hide type mismatches that the compiler should catch. I want these registrations to read cleanly, with the observed value passed straight to its handler wherever the type is already known. Runtime behaviour must stay exactly the same.

Right now initObservers and the cross-device reporting block register a long run of observers through observeForeverUntilDestroyView. Each lambda takes the emitted value and casts it before calling a handler: the song id to String, the score, origin, mic and replay flags to Boolean, accompaniment volume to Float, and pitch, MV mode, qualities, queue index, repeat mode, score level, prelude command and play status to Integer. In the same block, CrossDeviceUtil::notifyFavoriteList and notifyHistoryList are already passed as plain method references, with no cast at all. That suggests the helper is generic over the LiveData's value type and the lambda parameter is already inferred correctly. If so, the scalar casts are redundant.

They matter because they hide intent. A redundant cast compiles even if someone later changes the LiveData's type. The result is a ClassCastException at runtime instead of a compile error in the handler call. Removing the casts lets the compiler check that, for example, getAccVolume really delivers what onAccVolumeChanged expects.

I drop only the scalar casts and leave the rest as they are. The List casts on the play list and favourite list, the raw List cast on the history list, the Boolean cast on the getModeSwitchable observer, and the primitive boolean cast in the net-loading observer all stay. I haven't confirmed that those sources are typed tightly enough to drop their casts. The separate getPlayList().getValue() read into a List of KgSongInfo and the getModeSwitchable().getValue() unboxing also keep their casts. Those are direct reads, not lambda parameters, and widening the cleanup would mean checking each getter's declared type. That is for a separate pass. Within this cleanup, getModeSwitchable is the only console scalar observer whose cast I keep, so I want to look at its declared type before touching it.

Before editing I need to confirm two things. First, observeForeverUntilDestroyView must take a typed LiveData and a matching observer, not a raw Observer. Otherwise the lambda parameter becomes Object and none of the handler calls compile. Second, none of the handlers may be overloaded, such as an onPlaySongChanged(Object) next to a String version. A cast can pick a different overload than the inferred type would, and dropping it could silently change which method runs. The two-argument handlers, onPlayListTabChanged and onSettingTabChanged, need the same check for their second parameter.

Nulls are an edge case worth thinking through. If a handler takes a primitive boolean or int and the LiveData holds null, the old code threw on unboxing after the cast. The new code throws on unboxing directly. The behaviour is identical, so this cleanup neither fixes nor introduces anything there. Where a handler takes the boxed type, null passes through exactly as before. The rest of the code is untouched: the property-changed callbacks on isPlaybackReady and lyricOffset, the background adapter setup, updateRecommendSongList and refreshScoreMargin.

Verification is mostly the compiler. The module must build cleanly with the casts gone, and the redundant-cast warnings for these lines should disappear. A focused test could post a value to each affected console LiveData, such as a song id, a volume float, a play status and a quality index, while the fragment's view is alive. It would then check that the matching handler receives the same value as before. It should also post null to one boxed-type source to confirm the handler sees null. No other files need to change.